The category list screen shows an empty/error view when category data fails to load. That view's retry button does nothing, so the user is stuck on it until they leave the screen. Tapping retry should show the loading state and fetch the categories again.

In CategoryListFragment, setup registers a tab listener on the vertical category strip, but nothing is ever attached to `binding.emptyView`'s retry button. The empty view therefore appears after a failed request with a button that does nothing. Recovery needs only the fragment's existing pieces: `showLoadingView()` to swap the empty state for the loading state, and `requestCategoryData()` to repeat the fetch. The existing success and failure paths should then pick up the new result as they already do, though I still need to confirm that.

I'll set the listener through `setRetryButtonListener` and use a `DebouncedClickListener` rather than a plain `View.OnClickListener`. That way quick repeat taps don't start parallel requests. The test should attach the fragment with the server failing, then let the server answer and tap retry. It should check that the loading view shows and that the vertical tabs fill in. It should also check that a double tap sends only one request.